The timing wrapper around a content item can't be used through readable accessors. It implements a content-info interface whose methods have unclear names, so callers can't tell which method returns the small image list, the large image list, the single image, the download flag and so on. The feed item view already asks the wrapper for things like the image list, large image list, image URL and a download-app flag, and these don't line up with what the wrapper exposes. Callers should be able to read every field of a wrapped item through clear, descriptive getters, while timing still covers each call.

Today `TimedContentInfo` implements `ContentImpressionHandler` plus an interface from the `contentsdk.base.info` package whose name, like its methods, is unclear: `II1i`, `i1l111II`, `illIIl`, `l11i`, `l1I1`, `lIIIiiI`, `lIii1i`, `lIilIlI1`, `li1llI1ll`, `ll1l11l`. Each override records the start time, forwards the call to the held `wrapped` instance, computes the duration and prints it if it passes the threshold. The forwarding itself is fine. The trouble is the surface it presents. The Baidu item view calls `getImageList`, `getLargeImageList`, `getImageUrl` and `isDownloadApp` on the wrapper, and none of those names match the overrides here. That view and the wrapper disagree about what the item looks like.

The same package has `ContentItem`, which describes the same data with readable getters. I plan to make the wrapper implement `ContentItem` alongside `ContentImpressionHandler`, hold a `ContentItem` as `wrapped`, take one in the constructor, and rename each override and its delegated call together. The mapping I'm working from is `getSmallImageUrls`, `isNeedDownloadApp`, `getThumbUrl`, `getPlayCounts`, `getScore`, `getImageUrls`, `getImage`, `getBrandName`, `getHotWord` and `getInfoType`, each keeping its return type. The methods between the first and later overrides probably need the same treatment. The view also reads `getTitle`, `getLabel`, `getVideoDuration` and `getAppVersion` from the wrapper, so those overrides should end up with matching names too. I still need to check them against `ContentItem` one by one.

Another option is to keep the unclear interface and add readable alias methods to the wrapper. I'd rather not. Every getter would exist twice, the timing code would be duplicated or routed through an extra hop, and callers could keep using either name. Switching the implemented interface leaves one set of names and makes the compiler enforce it: an override that no longer matches a `ContentItem` method fails on `@Override`.

Renaming is where this can go wrong, because several getters share a type. `getSmallImageUrls` and `getImageUrls` both return `List<String>`. `getThumbUrl`, `getImage`, `getBrandName` and `getHotWord` all return `String`. If two of these are swapped, it still compiles and the feed just shows the wrong picture. So for each override I'll make sure the name on the wrapper and the name it forwards to are the same, rather than trusting types.

In the view, `picList` will come from `getSmallImageUrls` and `largePicList` from `getImageUrls`. The fallback left image will come from `getImage`, and the bottom bar and download bar visibility from `isNeedDownloadApp`. The view's branching stays as it is: a single large image goes to the left slot, three small pictures fill left, middle and right, and otherwise only the left slot gets the single image. Other places that construct `TimedContentInfo` will probably need to pass a `ContentItem` now, and anything still calling the old method names will need updating. I still have to search for those.

A test should give the wrapper a stub `ContentItem` with a distinct value for each getter and check that every wrapper getter returns its own field's value. That covers swaps between same-typed getters such as the two image lists and the string fields. A view-level check should confirm that a one-element `getImageUrls` list fills only the left image, and that `isNeedDownloadApp` switches between the download bar and the bottom bar.